The bill query task for application bills has confusing local names. Its constructor parameters carry numeric suffixes (pageIndex2, billNo, callback2, requestId2) that don't match the fields they fill. The two string builders in doInBackground are named tempFilterStringBuilder10 and tempFilterStringBuilder1, even though one builds the field key list and the other builds the filter string. Anyone changing the query has to work out which builder feeds which request parameter. The names should say what each value is, and the task's behaviour should stay exactly the same. This is part of a wider naming cleanup across the query tasks.

The constructor of ApplyBillQueryTask takes pageIndex2, billNo, callback2 and requestId2. It copies them into pageIndex, billNoFilter, callback and requestId, and sets resultJson to an empty string. In doInBackground, a JSONObject named param receives FormId from TaskStarter2.formId. It then gets FieldKeys from the first builder, which lists FID, FBillNo, FAppDate, the application org number and name, FGoodsStatus, FDocumentStatus and the three creator columns. The second builder produces FilterString. It always restricts by FApplicationOrgId and adds a FBillNo like clause, with quotes doubled, only when billNoFilter is not empty. The trouble is the names. The suffixes 2, 10 and 1 carry no meaning, and nothing in "tempFilterStringBuilder10" says it holds field keys rather than a filter.

I'll rename the constructor parameters so they match their fields exactly: pageIndex, billNoFilter, callback, requestId. The builders become fieldKeysBuilder and filterBuilder, named for the request keys they populate. I could leave the parameters alone and only rename the builders, but field-matching parameter names with this-qualified assignments is the plain Java idiom. Every assignment already uses "this.", so the shadowing is harmless. The other query tasks being tidied, such as OperationReportLoadTask and InventoryTask, follow the same pattern.

The edge cases are about keeping behaviour identical. All four constructor assignments must still go through "this." so that no parameter ends up assigning to itself. The null and empty handling of billNoFilter stays as it is: empty means no bill number condition, and null still throws at equals, which the comment already records. I won't touch the column order either, since the comment ties it to the row indexes read later, starting with fidColumn at 0. The literal text of both builders, including trailing spaces, has to come through unchanged.

Callers are unaffected because Java parameter names aren't part of the call signature. Still, I'll check that any launcher building this task passes arguments in the order page, bill number, callback, request id. A test should pin down the JSON sent to the query for an empty filter and for a filter containing a quote. The FieldKeys and FilterString strings should match byte for byte what the current code produces. The constructed task should also expose the same pageIndex, billNoFilter, requestId and an empty resultJson.